When the system recreates the member sign list screen, for example after a configuration change or after process death, the page loses the type and initial items it was opened with. It falls back to the default type and an empty list. Its event subscription can also be missed. The page should come back showing the same kind of list with the same items, without duplicating them.

Today MemberSignListFragment keeps `type` and `initList` as constructor properties. The framework recreates fragments through the no-argument path, so after recreation both fields hold their defaults: `type` becomes -1 and `initList` becomes an empty list. That means a page that should register with EventBus (for EVENT_TYPE or 0) does not, and the list starts out empty. The state the framework hands back to a recreated fragment includes the arguments bundle. So I am keeping the constructor parameters for callers, writing them into `arguments` in an init block, and reading `type` and `initList` back through getters from `requireArguments()`. The list goes in as a Serializable ArrayList, so the bean probably needs to be Serializable, and I should check that. The same constructor-field pattern exists in InvoiceListFragment, MemberRankFragment and MemberRecordFragment, so they get the same treatment.

There is a second problem. The code appends `initList` to `viewModel.taskList` every time, even when the view model has survived a configuration change and already holds those items. Once `initList` comes back from the arguments, that would duplicate them. So I only fill the list while `taskList` is empty. A null `initList` still counts as empty.

A test should recreate the fragment and check three things: `type` is preserved, EventBus registration happens for type 0 or EVENT_TYPE, and the item count is unchanged, not doubled.